In the rear/front fragment's grey-interpolation code, the slide offset is copied into a throwaway temporary before it is rounded. Other fragments and view models have the same kind of single-use local. Inline these so the code reads directly, with behaviour left as it is.

The grey calculation turns the float slideOffset into a string and keeps it in a local v. It then builds a BigDecimal from v, rounds it to two places with HALF_EVEN and turns it back into a float. The local has no other use, so it only adds noise between the start/end hex parsing and the rounding comment. I am passing slideOffset.toString() straight into the BigDecimal constructor. That keeps the string-based rounding exactly as the comment describes, where 0.505 goes to 0.50. Switching to BigDecimal(slideOffset.toDouble()) might look neater, but it would round on the binary value and change results, so I leave that alone.

The same cleanup goes into the other files: one-use locals for the tab position, the autoplay position, the binding and the URL. Nothing should change in behaviour. A test could pin slideOffset values such as 0.5 and 0.505 with "ff" to "66" and check that the grey stays the same.